Several activities and async tasks still send and switch on handler message codes written as bare integers, such as 4448, 4449, 4450, 4130 and 4696. These are hard to read and easy to get out of step between sender and receiver. Every code should be referenced by a name.

In PaySimpleActivity, doMessage switches on raw numbers. 4448 carries the order info, 4449 the coin payment result and 4450 the order payment status. The other branches in the same when already use CowboyHandlerKey names. The problem is that the async task posting each result and the activity receiving it have to agree on a literal, and nothing ties them together. The same pattern repeats elsewhere: 4130 for stock search in several enter activities, and 4696, 4704, 4720, 4737 and others in various async tasks and receivers. I'm giving each of these codes a named constant in CowboyHandlerKey and using that name on both sides. The handler already exists as the home for these keys, so I'm not creating a second, per-feature constants holder.

The numeric values must stay exactly as they are. That way senders not yet converted keep matching, but the names must not collide with existing keys in CowboyHandlerKey. That last point still needs a check. Files in other packages need the import added. Behaviour should not change. A test or build check should confirm that each constant equals its old literal and that each pay flow still reaches dealWithOrderInfo, dealWithCoinPayResponse and dealWithDatabankPayResult.